The background WebSocket service has three problems. When a background re-login is refused, the service still restarts itself, which throws away its state and gives up on retrying. When the service is stopped, its timer keeps ticking, its pending work keeps running and its socket stays open, so the server still sees the user as connected. The periodic checks can also skip values when ticks back up. A refused login should leave the service as it is so it tries again on a later tick. A stopped service should let go of everything it holds.

Today the login subscription in the service only stores the token when data.code is 1, but the restart that follows runs for any response. A refused login therefore still closes the socket, sets isLogin and starts a fresh instance, even though nothing valid was stored. I want a refusal to return early. That keeps this instance, and with isLogin still false (or App.isTimeout set), the next tick tries the login again. The restart path after a good login stays as it is.

onDestroy only releases the wake lock. The TimerTask posts TAG_BACKSTAGE_MAIN every 2000 ms regardless, the handler keeps calling onWebSocket and the others, subscriptions stay alive and webSocket is never cancelled. I'll have onDestroy cancel the timer with timeCancle, drop every handler message and callback, clear mCompositeSubscription and cancel the socket if there is one. I must leave isLogin alone here. The re-login restart sets it before this instance is destroyed, and clearing it would stop the new instance from connecting. The test base's comment about a destroyed service's timer still ticking no longer holds, so that comment should go.

sum_time is currently incremented on the timer thread, while the modulo checks read it in handleMessage. If ticks queue up, the handler can miss values. Moving the increment into the TAG_BACKSTAGE_MAIN branch makes each handled tick advance it once, still starting from the first tick so the checks never see 0. A test should check three things. With a wrong password, the instance does not change and isLogin stays false. With the right password restored, a new instance logs in with one socket. After stopService, the service is gone and the server sees zero sockets.